PrilaRiaItemContent won't build against the project's own Compose runtime and function types. It still pulls Composer, Unit and the Function0/Function2 interfaces from the stock androidx and kotlin packages. It should resolve against the same runtime its ComposerUtils import already comes from, so the row content compiles and can be passed where the project's lambda types are expected.

Today this class imports ComposerUtils from the U package, but it takes Composer from androidx.compose.runtime. It also takes Unit from kotlin and the function interfaces from kotlin.jvm.functions. So invoke casts its first argument to one Composer type while the flag helper belongs to another runtime, and the class implements a Function2 that the rest of the project probably does not accept. The fix is to pull Composer from U, next to ComposerUtils, and to take Unit from h9 and Function0/Function2 from v9. The @Override comment should then name v9.Function2.

Other classes in the same sweep use runtime.Composer and functions.Function2 instead. I match this file to the package its ComposerUtils already uses rather than copying theirs. The h9 and v9 names are unclear, so I still need to confirm those classes exist and are what the callers of this row content expect. Only the imports and that comment change; the logic stays as it is. A build, plus one check that a PrilaRiaItemContent can be handed to its call site as a Function2 and invoked with a Composer, should pin this down.